The request helper's GET, session GET and POST methods should keep taking plain ResponseCallback4 callbacks while the device manager underneath works with DeviceAddCallback. Callers such as DeviceApiRegistry and the online-upgrade dispatcher should not need to change their callback types. Every response must still reach the caller's onResponse.

Today hilinkGet, hilinkGetWithSession and hilinkPost hand the caller's ResponseCallback4 straight to deviceManager. The session manager and the upgrade dispatcher are moving to DeviceAddCallback, and the requester probably wants that type too. DeviceApiRegistry, though, still passes ResponseCallback4 and is gaining more methods that do the same. Changing every caller's signature is a wider ripple, so I will adapt inside the helper with one private converter that all three methods share.

The converter passes null through as null, since casting null is fine. It returns an object that is already a DeviceAddCallback unchanged, so the caller's own instance and any extra behaviour it has stay intact. Anything else becomes a method reference to its onResponse. That only compiles if DeviceAddCallback has a single abstract method matching onResponse(BaseEntityModel), which I need to confirm. If ResponseCallback4 has other methods the wrapper drops, that also needs a look. The session string still passes through unchanged. Tests should pin down that null stays null, that an existing DeviceAddCallback is passed as the identical reference, and that a plain callback receives the same model through onResponse.